Two spots in requestConsent's area of MainActivity run past the line width the rest of the code keeps to. These are its Javadoc comment about initAds and adInitStarted, and the Log.w call in the consent error callback. They should be rewrapped so the file reads cleanly. Behaviour stays exactly the same.

The Javadoc above requestConsent explains two things. initAds is attempted once up front and again after the consent form, each time gated on consentInfo.canRequestAds(). adInitStarted prevents a second run. The first sentence sits on one long line. The error lambda passed with loadConsentForm logs formError.getErrorCode() and formError.getMessage() through String.format in a single overlong Log.w call. Neither line changes behaviour; they are just too wide. I'll break the comment after "each time only when" so the condition and the adInitStarted note share the second line. I'll wrap the Log.w arguments after the error code with a continuation indent. I'm not touching the wording or the format string, so the log message stays "%s: %s".

This is formatting only, so no logic or test needs to change. The MainActivityTest ad-flow test probably gets a clarifying comment alongside, saying the loaded ad is shown first and its dismissal opens the emulator. The existing assertions there should still pass unchanged.